The test suites open screens with Robolectric and, except in the quiz tests, never close them. Banner timers and network jobs keep running after a test ends and can hit a stopped stub server or spill into later tests. Every screen a test opens should be closed automatically when that test finishes.

Right now each test calls Robolectric.buildActivity(type, intent).setup() directly, both in the test bodies and in helpers such as HomeTestBase.home() and open(). The @After methods only call server.stop(). QuizzesTest is the one exception: it keeps a list of ActivityControllers and pauses, stops and destroys them in tearDown. Copying that list into every class would mean a lot of duplication, and the static open() helpers in HomeTestBase and CoursesTest cannot reach an instance field anyway. So I want opening to go through AppHost, which can record each controller, and shutdown to go through AppHost as well, so it can close those screens before it stops the server. With that in place, QuizzesTest no longer needs its own list.

Some tests close a controller themselves. In HomeJobsTest, a generic helper calls pause().stop().destroy(), and a CoursesTest test calls destroy(). The teardown probably has to skip controllers that are already destroyed, and I still need to check how that is handled. Calls with no intent pass null, so opening must behave like the no-intent buildActivity in that case. aClosedHomeScreenStopsAdvancingItsBanners should keep showing that a closed home screen stops advancing its banners. The suites should also run one after another without stray requests reaching a stopped server.